In the question list, scrolled rows show stale data from other questions. A questioner with no avatar URL shows the previous row's avatar, the status badge stays visible on rows that shouldn't have one, and edited questions with the same id don't refresh. Each row should always reflect only its own question, including the parent placeholder when there is no avatar.

QuestionPagingAdapter recycles view holders, but bind only touches the avatar when questionerAvatar is non-null. A recycled holder therefore keeps whatever image the last question loaded. The status badge works the same way: txtQuestionStatus.show() runs in one branch, but nothing hides it otherwise, so it sticks on later rows. The diff callback makes things worse. areContentsTheSameCallback compares only ids, so a question whose answer or status changes under the same id is never rebound. Comparing whole models with equality fixes that, assuming QuestionModel is a data class or has a proper equals, which I still need to check.

For the avatar I could clear the image view in an else branch. It is simpler to always call bindImageUrl and let it handle a null imageUrl. With userType PARENT it probably falls back to the parent placeholder, and that is the look I want anyway. I should confirm that bindImageUrl accepts null and also cancels any in-flight load, so a slow request can't overwrite the row later. For the badge, an else that calls gone() covers it. A test should bind a holder with an avatar and a badge, rebind it with a question that has neither, and check that the placeholder shows and the badge is gone. It should also check that two models with the same id but different answers count as different contents.